The screens for the auction house (HDV), shop, sell and validation menus send bare integer ids like 1, 2, 3, 10, 11, 12 and 20–22 when their buttons are clicked. They repeat literal texture sizes like 256. Whether a screen and its menu agree on an id depends only on comments, so a mismatch is easy to introduce and hard to notice. Each id and size should be defined once, next to the menu that interprets it.

Right now HdvAccountScreen wires its back, previous-page and next-page OutlineButtons to sendMenuButton(1), (2) and (3). A comment explains that HdvScreen uses 10 to 12 for its buttons. The server-side HdvAccountMenu has to compare against the same literals, and nothing checks that they match. The same pattern runs through HdvScreen, ShopScreen, ShopAccountScreen, ShopCategoryScreen, SellScreen and the validation and withdraw screens. Some of those also hard-code 256 for f_97726_/f_97727_.

I'm defining the ids as public constants on each menu class and having the screens reference them, rather than defining them in the screens. The menu is what decides what an id means, and the existing comments already say an id only has meaning within its own menu. For HdvAccountMenu those are BUTTON_BACK, BUTTON_PAGE_PREV and BUTTON_PAGE_NEXT. Their values must stay 1, 2 and 3, and the menu's button-click handler should switch on the same constants. I also need to check that nothing else still sends the raw numbers.

A test should assert that each screen's button sends the constant that its menu handles, and that the constant values have not changed.